The dynamic reader screen does not build cleanly against the real libraries it depends on. It refers to the circular-reveal animation library, the support action bar and the commons-io stream helper through short, unclear names such as b_2, d_2, a() and b() instead of their documented APIs. Nobody can read or maintain this screen, and it breaks whenever those libraries are resolved normally. The reader should look and behave exactly as it does today: toolbar setup, loading the book structure from disk, and the settings panel reveal and hide animation. It should use the libraries' ordinary, documented calls.

Right now the activity sets up its toolbar through getSupportActionBar() but calls a(""), b(true) and a(true) on it. It stores the settings-panel animators as b_2 fields, builds the reveal with d_2.a(...) and gets the hide animation from revealAnimator.a(). It attaches a b_2.a_2 listener whose methods are a() through d(). It reads structure.js with c.a.a.a.b_2.a(new FileInputStream(...)) before handing the text to structureParser.parse. None of these names say what they do, and they probably don't resolve against the real reveal, appcompat and commons-io artifacts. That is the whole problem. The logic is fine, but the references are unreadable and fragile.

I want to rename to the documented APIs, not wrap or reimplement anything. The panel animation becomes SupportAnimator and ViewAnimationUtils.createCircularReveal, with reverse() for the hide animator and addListener with SupportAnimator.AnimatorListener. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The file read becomes IOUtils.toString, which needs the org.apache.commons.io import. ReadPDFBookActivity, IndicatedActivity and FavoriteActivity need the same kind of renaming, including AlertDialog.Builder in the logout dialogs. The rest of the project should get a look for any remaining short-named references.

The delicate part is mapping each unclear name to the right method, because getting the order wrong changes behaviour quietly. In the listener, b() is the one that hides the panel and sets settingsHidden to true, so it has to become onAnimationEnd(). The empty a(), c() and d() become onAnimationStart, onAnimationCancel and onAnimationRepeat. If I shuffled these, the panel would disappear at the start of the hide instead of the end. On the action bar, b(true) and a(true) take the same argument, so swapping them would still compile but change behaviour. I'll keep b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, matching the other activities. For the file read, I'm assuming the old helper returned the stream contents as a string with the default charset. The IOException handling around it stays as it is.

To check this, the project has to compile against the real dependencies. Then I'll confirm the settings panel reveals from the same centre and radius with a 400 duration and the AccelerateDecelerateInterpolator. After the reverse animation ends, the panel should be INVISIBLE and settingsHidden should be true, so the next tap reveals it again. The toolbar should show no title and an up arrow, and the book structure should parse to the same script as before.